The TodoItem entity refers to a greenDAO type named `org.greenrobot.greendao.a`, both in an import and in the Javadoc of `delete()`, `update()` and `refresh()`. That name is unclear and does not match the DAO base class the library documents. The new entities in the same package link to `AbstractDao`. TodoItem should point at the same real base class, so its imports and documentation links resolve and stay consistent with the other entities.

TodoItem currently imports `org.greenrobot.greendao.a`. Its three convenience methods, `delete()`, `update()` and `refresh()`, carry `{@link org.greenrobot.greendao.a#...}` references. The companion entities such as Colors, NavigationFormAssignment and ContentMenuAssignment all link to `org.greenrobot.greendao.AbstractDao#delete(Object)` and its update and refresh counterparts. `AbstractDao` is the base class that declares those operations. I therefore replace the import with `AbstractDao` and rewrite the three Javadoc links to use it, so the documentation resolves to real methods. The `DaoException` import and the rest of the class stay as they are.

One thing needs a follow-up look. Each method copies the field into a local declared as `a myDao = this.myDao`, so that a concurrent detach cannot null it between the null check and the call. Once the `a` import is gone, that local type will probably no longer resolve. It should match whatever type the `myDao` field is declared with, which is likely TodoItem's generated DAO or `AbstractDao`. I'll check the field declaration and align the locals so the class compiles.

A test should confirm two things. First, the class compiles and its Javadoc builds without unresolved links. Second, `delete()`, `update()` and `refresh()` still fail on a detached entity, probably with `DaoException`, and still reach the DAO when the entity is attached.